The music-queue test's Add to queue step currently sends the queue command straight to the playback controller. It never goes through the item menu's action, so nothing checks that using Add to queue from the menu appends the track and then closes the menu. I want the test to drive the menu's Add to queue path: the track still lands last in the queue (the queue grows to 4 items), and the menu's dismiss callback runs.

Right now the test starts an album playing, then submits a PlayQueueItemCommand with mode 0 on the controller for one of that album's own tracks. It waits until the queue holds 4 entries and checks the order. That shows the command works, but it skips the item menu's queue action, which is the code users actually reach. The menu action also has to close the menu, and nothing tests that today.

The menu's queue action is a QueueItemAction. It has public client, item and callback fields and takes a kind byte. On invoke it gets the playback controller from the client, submits PlayQueueItemCommand mode 0, then runs the callback. In the test I create one with kind 0 and give it a ComposeContext built on the app container. The item is the track, and the callback flips a dismissed field on the test class. Then I call invoke. Reaching the controller through the client this way is probably the same wiring the menu uses, which is better than handing in the test's controller. I also rewrite the header comment to describe the menu path.

The wait now requires both the 4-entry queue and dismissed. Order could matter here, since the callback runs right after the submit, possibly before the queue updates. Awaiting both conditions covers that. The expected order stays the same, with the added track last. The instant-mix step below still submits mode 1 directly and stays unchanged.